Several of the app's UI test classes each define their own private helpers for the same two checks: reading the text of a view by id, and waiting up to five seconds for a given string resource to appear as a toast. FriendsTest calls its toast helper `toasted`, while RegisterTest and MeTest call theirs `toastIs`. FriendsTest also repeats the same setup for the friend-request tests, where Ann and Bob both ask Tom to be friends. This duplication makes the tests harder to read and to change consistently. The tests should share one definition of each check and one setup for the request scenario, and their behaviour should stay the same.

Today FriendsTest, RegisterTest, MeTest and DeviceManageTest each carry private copies of `text(id)` and a toast check. The text helper casts `host.view(id)` to TextView and reads its text. The toast check calls `host.waitFor(5, ...)` and compares `app.getString(id)` with `host.toast()`. The bodies are identical; only the toast helper's name differs. Since all of these classes extend AppTestBase, I am moving both helpers there as protected methods, `text` and `toasted`. The base class has no `app` field, so `toasted` reads the string through `RuntimeEnvironment.getApplication()` directly. Each subclass then drops its copies, and FriendsTest, RegisterTest and MeTest also drop the TextView import they no longer need. RegisterTest and MeTest switch from `toastIs` to `toasted`, and the five-second wait stays the same.

Inside FriendsTest, `acceptOneFriendRequestAndRefuseAnother` and `aRequestRowOpensThePersonItShowsAfterThePollChangedTheList` open with the same block. It adds Ann and Bob to the cloud, logs in, posts `imfriendadd` for each of them targeting Tom, taps `radio_message`, and waits up to 11 for `lv_message` to show a single row. I am extracting that block into a private helper that returns Ann's id, because the second test needs that id. The first test discards the return value, which is fine. The assertion on the row count stays inside the helper, so a broken setup still fails at the point where it breaks. The first test keeps its own assertion on the row text.

In MeTest, after the nick update, checking `on(MainActivity.class)` immediately may run before the activity switch has happened. I am wrapping that check in `host.waitFor(5, ...)`, and adding the same wait after the sign update so that both assertions on the Main screen have settled first. No new behaviour needs its own test. The existing tests are the check that the refactor preserves their outcomes, and any other subclass that still defines its own `text` or `toasted` with a different signature probably needs a look.